Toast calls in ShowArticalWebActivity pass a bare 0 as the duration. This covers the "please log in first" prompts and the collect and subscribe result messages. Readers have to know that 0 happens to mean a short toast, and lint flags these calls as wrong constants. The same kind of magic number shows up elsewhere in the app, in other toasts and in SharedPreferences mode arguments. I want these calls to state their meaning through the framework's named constants. The visible behaviour should stay exactly as it is today, so the code reads clearly and passes lint.

In ShowArticalWebActivity, every Toast.makeText call passes the literal 0 as its duration. This happens in the comment-button branch when isLogin is false and in the collect path's not-logged-in branch. It also happens in the handler cases that report collectResult (1, 0, or other) and siteSubResult (1, 2, or other). Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is readability and lint, which expects the duration parameter to be one of the annotated constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could make it a file-local constant or a small helper for showing short toasts, since the pattern repeats many times. That would widen the change, though, and the rest of the project uses Toast directly. The framework constant is the clearest, and it matches what the other files get: MainActivity's back-press toast moves to Toast.LENGTH_SHORT. The getSharedPreferences calls in HomePagerFragment, CreateAcountActivity, AddChannelActivity and SubscribeManagerActivity move from 0 to MODE_PRIVATE, or Context.MODE_PRIVATE inside a fragment. MODE_PRIVATE is also 0, so preference files open the same way and saved data such as isLogin, userId or cityInfo remains readable.

One edge case: the subscribe-success toast is split across two lines, with .show() on the next line, and it needs the same treatment so it isn't missed. I must keep every message string and the firstLogin("commentArtical") and firstLogin("collectArtical") calls as they are. The actionBar.isSued and setOnCheckPressListener logic, and the collect icon update, also stay untouched. Whether `save` in this activity is opened with a literal mode somewhere outside these hunks still needs a look.

There is little to test in behaviour, because the compiled values are identical. A useful check is that lint no longer reports wrong-constant warnings for these calls. Triggering comment and collect while logged out should still show "请先登录" briefly. A collect or subscribe result should still show the same short messages. A project-wide search for makeText calls and getSharedPreferences calls with a bare 0 would confirm nothing was left behind.